In the order list of TakeOrderFregment, each item's time label is looked up through a resource ID from the androidx.media library rather than the app's own resources. The time field should be bound from the app's own item layout, so it displays reliably and the screen doesn't depend on a library's internal resource class.

When an order item view is bound, every TextView is found with R.id from the app's own R class, except timeTextView, which uses androidx.media.R.id.time. That reference ties this screen to a transitive dependency's generated R class. It can break the build if that library is removed or its non-transitive R classes change. It also resolves to an ID that may not match the time view in this item layout, in which case findViewById returns null and setting the text crashes. The item layout probably declares its own view with id time, since the sibling views all come from the app's R.id.

The fix I prefer is to resolve the ID through R.id.time, like its neighbours, instead of keeping the library import or renaming the view. I still need to confirm that the item layout actually defines a view with id time. A test should inflate an order item and check that timeTextView is non-null and shows the order's time.